The view binding classes, including the constraint detail binding, implement an interface named a5.a_2 and find their children with a helper called b_2.a. It is unclear what these two are meant to be, so each binding is hard to read. Code that expects a standard AndroidX view binding cannot accept these classes either. The bindings should implement the standard AndroidX ViewBinding interface and look up children through the library's own helper. Every binding should behave exactly as it does now: the same children are required, in the same order, with the same failures.

ConstraintDetailBinding wraps an existing ConstraintLayout root and has no inflate method. Its bind path sits inside a labelled missingId block. It looks up the expanded footer as a FrameLayout, the expanded content as a ConstraintLayout, and then five TextViews: close details, briefing, collapse details, log details and view details. Each lookup goes through b_2.a(rootView, id), and the result is cast. The first null breaks out of the block so that the current id can be reported. The class itself declares that it implements a_2.

What a_2 and b_2 are is unclear from their names. The AndroidX view binding library provides a ViewBinding interface and ViewBindings.findChildViewById, which return a child by id. I plan to switch to those rather than keep the a5 types and wrap or rename them. That way any code expecting a ViewBinding can take these classes directly, and the project no longer relies on opaque helpers. The change is mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with findChildViewById. The explicit casts stay as they are. They are redundant with the generic return type, but harmless.

The edge cases must not move. The lookup order decides which id ends up in the missing-view exception, so I keep it exactly as it is. A view found under an id but of another type still throws ClassCastException at the cast, not the missing-view exception. A root that is not a ConstraintLayout still fails the final cast. Two things still need a look. First, ViewBinding requires getRoot() returning a View, and I need to confirm these classes already provide it. Second, the viewbinding artifact must be on the build's dependency list.

The same swap applies to InfoListBinding, PaymentDetailsBinding (which uses fully qualified names), GroupedButtonsBinding and the other bindings still on the a5 types. Once none reference a5, whether a5 can be removed is worth checking. A test should bind a complete tree and check that every field is non-null and that the instance is a ViewBinding. It should drop each id in turn and check that the exception names the first missing id in lookup order. It should also place a wrong-typed view under one id and expect ClassCastException.